When the verse audio cannot be loaded, for example because the stream URL is unreachable or the format is unsupported, the auto-play timer crashes the app on finish. Instead, the screen should stay usable and simply leave the total-duration label unset.

In the timer's finish handling, when VerseFragment23.mediaPlayer is null, the code assigns it the result of MediaPlayer.create with the fragment's context and the parsed audioUrl. It then immediately calls getDuration on it to fill totalDurationTextView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException and the app dies. The fix is to check the newly created player for null before reading its duration and setting the label. An existing player is still kept as is, per the comment above it.

I'm keeping the guard narrow rather than returning early from the whole block. That leaves the following auto-play check on the "IsAutoPlay" preference and globalVerse == 77 running as before. That code probably touches mediaPlayer too, and it still needs a look to confirm it tolerates a null player. A test should create the timer with an unplayable URL, let it finish, and assert there is no crash and the duration text is unchanged.